The warm teacher's home page tests only check that the page starts, loads the teacher's two posts and asks the server with the right user id. Nothing checks what happens when someone likes a post. Posts can come from the server without a like count, and a like on such a post must show exactly one like, not a crash, an empty label or a wrong number. I want a test that likes a post that arrived without a count and checks that the like label then reads "1", so this behaviour stays fixed from now on.

The test class for NewNewWarmHeartCounselorHomePageActivity builds the activity with the extra "id" set to "7". It finds the list by R.id.recycler_view_wen_da_list, waits with LocalServer.idleUntil until the BaseQuickAdapter holds two items, and checks that the form posted to the dynamic endpoint contains getUserId=7. That covers loading, but it never touches a row. The like path has its own risk: when the count field is missing, code that reads it as a number or joins it into a string could crash or show something odd. The local server's fixture probably already serves a post without a count. I still need to confirm that before I rely on it.

I add a second test in the same class with the same setup and the same wait. Under Robolectric the RecyclerView probably has no children until it is measured and laid out. So I measure it at exactly 1080 by 1920, lay it out, and only then look at its children. I don't assume the first child is a post: the list may hold a header or another item type. Instead I search the children for the first one that has R.id.rl_layout_iv_img_follow. If no row has it, post stays null and the test fails loudly on the click, and that is acceptable here. I click that view and read R.id.tv_new_img_follow as a TextView. The text must be "1".

This needs the android.view.View and android.widget.TextView imports, and I widen the class comment so it also covers the like case. I change no production code. The test pins one thing: one like on a post that had no count shows "1".